Restoring settings from a backup does not bring the preferences fully back to their state at backup time. A value stored after the backup survives the restore. For example, a pH out-of-limit count saved later is still there. Restore should reproduce the backed-up preferences exactly, so stale values cannot linger.

St09Fragment.restore() opens an editor on the HOWSKINBIZ preferences. It then reads the map that St08 serialized and writes each entry back. Keys in the file get overwritten, but any key that exists only in the live preferences is never touched. So something like PH_OUT_OF_LIMIT_COUNT, stored after the backup, still has its newer value after the restore. The fix is to call clear() on the editor before putting the entries back. Clearing on that same editor, not through a separate commit, probably means the clear and the puts are applied together. The class comment should also say that values stored after the backup are cleared.

In the existing restore test in SettingsJobsTest, I store PH_OUT_OF_LIMIT_COUNT as 3 after the backup is taken, then restore. I assert that AppUtils.getInt2 returns -1 for that key, which I take to mean "absent". The test should also still check that the calibration date goes back to 2024.01.02.